The click listener for the link-to-video screen is hard to read and easy to break. Every access to the screen's input field needs an explicit cast of the activity's binding. The "clear input?" confirmation text is fetched by a bare numeric resource id that means nothing to a reader and silently points at the wrong string if resources are regenerated. The constructor parameter is named `i`. The listener should read the input field directly through a properly typed binding and refer to the confirmation text by its named string resource. Its behaviour must not change.

Right now `Link2VideoClickListener` casts `activity.databind` to `ActLinkVideoBinding` in three places: the clear case, the paste-from-clipboard case, and the submit case that reads the link. The clear confirmation calls `getString(2131689641)`, a raw integer that only works while the generated id stays the same. Sibling listeners such as `KeepWriteClickListener` do the same thing with the same number. In both places it is the "tips_clear" text, so I can use `R.string.tips_clear` here and import `R`. That keeps the lookup correct across rebuilds and makes it clear which string is meant.

Removing the casts only works if `Link2VideoAct.databind` is already typed as `ActLinkVideoBinding`. That probably means the shared base activity carries the binding type as a generic parameter, so each activity's `databind` field gets the concrete type. That change belongs in the base class and in every activity that extends it, not in this listener. `Link2VideoDialogCallback`, `KeepWriteClickListener` and `Link2TextObserver` need the same cleanup, and the now-unused binding imports can go. I'll also rename the constructor parameter from `i` to `which` to match the field it sets. Adding a typed getter to each activity was another option, but it would repeat the same accessor everywhere, while a typed field fixes every caller at once.

Behaviour must stay exactly as it is. Case 0 still opens the dialog only when the trimmed input is non-empty, and it still passes `Link2VideoDialogCallback(activity, 1)`. Case 1 still ignores an empty clipboard. The submit path still sends users without a token to `LoginMainAct` and still shows the toast when the link is empty. A test should check four things: a whitespace-only input shows no dialog, a non-empty input shows the dialog with the tips_clear text, an empty clipboard leaves the field unchanged, and an empty link produces the toast and no request. The main check is that the project compiles with the casts gone.